When a frameset page with an onresize handler is loaded again in the same viewport, the resize listeners from earlier loads stay attached to the shared container. One resize then fires handlers against documents that are gone. Also, a nested frameset that turns up after the root frameset has closed crashes parsing. Reloading should leave exactly one live onresize handler, and the stray frameset should simply be ignored.

Right now ThePilot attaches a new OnresizeListener straight to getViewportContainer() whenever a frameset has the onresize attribute. Nothing ever removes it. FramesetData.dispose() only tears down the root FramesetInfo, so each reload leaves one more listener on the container, and each old one still points at an old element and document. I want FramesetData to own these listeners. It will keep them in a Vector and add them to the container through a small add method. In dispose() it will remove each one from pilot.getViewportContainer() and clear the list. I'm not overriding some dispose on the listener itself, because the container is shared across loads and FramesetData already has the right lifetime. dispose() has to cope with a null container. The ThePilot call site moves over to the new method.

The second problem is in the divider path. A nested frameset that doesn't fit leaves curFrameset unchanged. Once the root has ended, curFrameset is probably null, so calling canAddChild() on it throws. Adding a null check means that frameset is skipped. The test builds a root frameset whose first nested frameset doesn't fit and is followed by a second one. It loads the page twice, then asserts that exactly one OnresizeListener is left on the container. It also asserts that a COMPONENT_RESIZED event delivers "resize" to the frameset of the current document.